The Doctor job crashes on a listings page where some row's split-dropdown menu has no "Delete product and listing" option. No listing then gets deleted, including banned ones. The job should skip those menus and still delete every listing whose menu does offer the option.

Right now TheDoctor waits for the myitable-search element and collects every select whose class contains a-native-splitdropdown. For each one it calls findElement for the option with the text "Delete product and listing" and reads its data-action-string. findElement throws when nothing matches. So a single row whose menu lacks that option aborts the whole collection loop, and the deleteURLS loop after it never runs. I could wrap each lookup in a try/catch or switch to findElements per menu and check for an empty result. It is simpler to ask for the options directly with one XPath: the delete option under any split-dropdown select. Menus without the option then contribute nothing, and there is no exception to handle.

One thing still needs a look: whether getAttribute can come back null on a matching option. That would put a null URL into deleteURLS. A test should seed banned listings with the same ASIN on different fulfilment channels, plus kept listings. It should check that every banned SKU is deleted and logged, and that the kept rows stay in listings.txt.